In the mission list, the sync marker can show the wrong colour. A row whose sync state is anything other than 0, 1 or 4 keeps whatever colour its recycled view had from an earlier mission. Such rows should show no colour, so the marker never misleads about sync status.

In the mission adapter's bind method, a switch on mission.mission.getSynch() sets frameLayoutSynced's background. State 0 gets colorDanger, 1 gets colorAccent and 4 gets colorAccent2. The default branch does nothing. RecyclerView reuses holders, so a row with any other state inherits the background left by its previous bind. For example, a red "not synced" marker can appear on a mission that is in some other state. The fix is to make every path through the switch write the background. The default branch will call setBackground(null), and the comment above the switch will say so.

I could reset the background before the switch and then let the cases override it. Setting it in the default branch keeps the switch as the only writer and matches the other adapters. ReleveVoAdapter and ObservationVoAdapter need the same default, and I'll check the rest of the project for similar switches. A test should bind a holder with state 0, rebind it with some other state, and assert that the background is null.